The approval list screens (attendance record deposit, customer transfer, business bill, credit deposit and the others) pick which list to show with switches on `listDateType` that compare against bare 0, 1 and 2. Nothing in those switches says that 0 means unread, 1 treated and 2 untreated. Only scattered comments explain it, and it is easy to mix the values up when editing. I want these branches to refer to the three list kinds by readable names shared across the screens. Every screen must show exactly the same lists as it does today.

In the attendance record deposit list activity, `listDateType` is switched on in four places. In the data-loading switch, case 0 loads `getUnReadList()`. Case 1 loads `getTreatedList()` and sets `untreatedFlag` to 0. Case 2 loads `getUntreatList()` and sets `untreatedFlag` to 1. `setViewsShow()` has empty branches except case 2, which checks `AttendanceRecordDepositDetailActivity.approvalFlag`. The multi-choose launcher maps each case to the matching "DATA_TYPE_KEY" extra. `removeDoneApprove()` reloads the list for 0 and 2 and leaves it alone for 1. The multi-choose activities of the other modules repeat the same pattern with literal case labels.

I will replace the literals with `DATA_TYPE_TOREAD`, `DATA_TYPE_TREATED` and `DATA_TYPE_UNTREATED`. These names probably sit in a common base class so that every list and multi-choose activity uses the same ones. Whatever holds them, they must be compile-time constants (static final ints) to be legal case labels. Their values must stay 0, 1 and 2, because the incoming `listDateType` and the existing comments still use those numbers. An enum would read better, but `listDateType` is an int that travels through intents and is compared everywhere, so switching its type would touch far more code than this cleanup needs. The `putExtra("DATA_TYPE_KEY", 0/1/2)` calls keep their literals for now. They pass the same values, so behaviour does not change.

There is no default branch in this file's switches, so any other value still leaves `dataList` and `untreatedFlag` as they are. The same names have to be applied in every sibling multi-choose activity so the screens stay consistent. A test should check several things for each of the three types: the same data-manager list is chosen, `untreatedFlag` ends up 0 for treated and 1 for untreated, `removeDoneApprove()` reloads only for unread and untreated, and the multi-choose intent carries the matching key value.